Several pieces of the publication details screen cannot be reached from outside the fragment: its view model, app configuration, pager, tabs, follow/calendar/more buttons, subscribe container, loading view and hot-spot button, plus the date-selection, content-visibility and reader-opening routines. That makes it hard to drive or check this screen from other code, such as tests that want to trigger a date pick or check which views are showing. The same kind of state is also locked away in the sibling publication and search fragments. These members should be reachable from outside, with no change to how the screen behaves.

Today `PublicationDetailsFragment` keeps nearly everything private. `viewModel` is a private lateinit, the UI references other than `mastheadView` are private nullable fields filled in during view setup, and `onDateSelected`, `setContentVisible` and `openNewspaperReader` are private functions. `setContentVisible` sets `noInternetView` to the opposite visibility from the pager and loading view. `onDateSelected` builds a `NewspaperInfo` from `viewModel.cid` and the chosen date. None of this can be called or inspected from outside the class, and that is the whole obstacle. The logic itself is fine.

I'll drop `private` from the members that outside code needs and leave the rest private, such as `appBar`, `toolbar`, `noInternetView`, `webViewer`, `subscribeButton`, `zoomOffset` and `menuItems`. I could use `internal` or mark things `@VisibleForTesting` instead. Plain public visibility is the simplest choice, though, and it also works if the callers are Java or live in another module, which is probably why the companion fragments (`PublicationsFragment`, `PublicationsListFragment`, `BasePublicationsFragment`, `SearchFragment`) are being opened the same way. `rootView` in the base class goes from protected to public for the same reason. `appConfig` stays a `val`, so only read access opens up. The `var` fields now have public setters, so outside code can replace views. That is acceptable here, but callers should treat them as read-mostly.

There are edge cases for callers. `viewModel` is lateinit, so reading it before the fragment sets it throws. The view fields are nullable and may be null before the view exists or after it is torn down. `setContentVisible` already uses safe calls, so calling it early does nothing rather than crash. A test should check that `setContentVisible(true)` hides `noInternetView` and shows the pager and loading view, that `false` does the reverse, and that `onDateSelected` sends the view model's cid and the given date on to the reader. Any callers of these fragments that depended on the old visibility still need a look, though widening access should not break them.